When Play Billing reports a purchase update, the shared callback treats its target as the wrong kind of object. It should treat it as the main activity's transfer observer, the object that registers it, so purchase updates reach the premium screen reliably.

PurchaseCallback is shared by several callbacks, and each method casts target to its own type. onPurchaseUpdate currently casts target to app.ui.binding.BillingManager. The object that owns the purchase listener, product details, billing client and activity is MainActivity's transfer observer. That observer is being given a proper TransferObserver type in app.ui.binding in place of the unclear r_2, and the billing wrapper moves to app.billing.BillingManager. If this cast is left alone, it would probably fail or point at the wrong class once purchases come back.

I only retype the cast and import to TransferObserver. The other methods keep their own casts, because target really does differ per method. The same renaming has to happen wherever the observer is read, such as RegisterCallbackTask, PurchaseFlowLauncher and SwitchLambda. A test should check that a purchase update whose target is a TransferObserver runs without a ClassCastException and still logs "purchased".